Our Robolectric tests bleed into each other in two ways. First, a backend request that one test starts can still be in flight when the test ends. Its answer then lands after teardown, or in the next test's freshly launched screen, and that test fails intermittently. Second, the fake geocoder hands every caller the very same Address objects. When app code edits an address it gets back, the edit leaks into the next look-up and into later tests. We want each test to see only its own backend answers and untouched addresses, so failures stay reproducible.

Right now `closeAll` tears down every launched `MainActivity` controller, then clears the EventBus registrations and sticky events. It never checks whether a backend call is still running. The backend goes through an OkHttp client that `Backend.getDefault()` holds, and those calls finish on OkHttp's own threads, so an answer can arrive after the activity is destroyed. It can also be posted to whatever is listening once the next test launches. The fix is to wait for in-flight calls to drain before destroying anything. That way the answer reaches the screen that asked for it.

To know when calls have drained, I read `runningCallsCount()` on the client's dispatcher. `Backend` probably does not expose its client, so I reach the private `client` field by reflection. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly and is not silently skipped. The existing `waitFor` already idles the main looper while it polls, and that matters here: any callback the answer posts to the main thread gets run while we wait. One snag is that `waitFor` declares `InterruptedException` because of `Thread.sleep`. `closeAll` would then have to declare it too, which ripples into every `@After`. Swapping the sleep for `LockSupport.parkNanos` with the same 5 ms lets the checked exception go. The callers that currently declare it still compile, but a catch of it around `waitFor` alone no longer does. The 5000 ms deadline and the "timed out" assertion stay the same.

One edge case is that `runningCallsCount()` counts only calls the dispatcher is currently running. If the backend queues an async call that has not been dispatched yet, or if the response is handed off to another executor before EventBus, the count can hit zero while work is still pending. That probably needs a look at how `Backend` delivers results. For calls that post straight from OkHttp's callback, idling the looper until the count reaches zero covers it.

For the geocoder, `FakeGeocoder` returns the static `results` list itself from both `getFromLocation` and `getFromLocationName`. A real geocoder builds new `Address` objects on every look-up, and callers feel free to set fields on them. I make a deep copy per call by writing each `Address` to a `Parcel`, resetting the data position, reading it back through `Address.CREATOR`, and recycling the parcel. That is simpler and more faithful than copying fields by hand, which would miss extras and address lines. The main-thread assertion in `getFromLocation` stays as it is.

A test should pin down three things. Two look-ups return distinct objects with equal content. Changing a returned address does not affect the next look-up. A test that leaves a request running at teardown sees it finish before `closeAll` destroys the activity, so the following test never receives it.